Automatic pricing of a product receipt does nothing useful. With pricing enabled, it runs over the items, but the computed sale prices are thrown away. The pricing screen therefore proposes nothing, and no new price can reach the products. Each item should keep the price the automatic pricer produces from its unit value, so the pricing screen can propose it.

Right now `setar` checks `getAtivarPrecificacaoAutomatica()`, shows the "Precificando produtos..." progress, and calls `PrecificadorAutomatico.precificar(item.getValorUnidade())` for each item. It ignores the returned value. The loop has no effect, so the pricing screen has nothing to propose. The fix is to store the result on the item through `setPrecoVendaAlteracao`. The item already has that field, and the pricing dialog can read it. I prefer that to writing straight onto the product, because the user should still review and save each row on the pricing screen. The disabled branch, which only tells the user the feature is off, stays as it is.

Other places need to change with this. The pricing dialog has to read the stored value and fill in the sale price. It should do so only when the receipt is not yet priced and the value is positive. A null or zero result should not wipe what the user sees. Nothing starts this routine yet, so the receipt's administration menu needs an entry that runs it. The test should turn the feature on with a 30 % rate and the cents rules, import an NF-e, and run the menu item. It should then check that the pricing screen proposes the new price and that saving the row gives that price to the product.